The code base still carries explicit casts on the results of findViewById, such as (TextView) on a toast's message view and on the Snackbar text view in the toast helper. The same pattern appears elsewhere, for example (FrameLayout) on the activity content view. Since findViewById became generic in newer Android APIs, these casts are redundant. Lint and the IDE flag them, and they clutter the code. The goal is to remove these redundant casts across the project without changing any behaviour, so the code reads cleanly and the warnings go away.

In the toast helper, three of the methods share one shape. Each builds the toast through initToast, sets gravity to top-centre, and looks up android.R.id.message on toast.getView(), casting the result to TextView. Then it sets the text and the text size. The Snackbar method looks up com.google.android.material.R.id.snackbar_text in the same way, also with an explicit TextView cast. Because findViewById is now declared to return the type it is assigned to, the compiler infers TextView from the declaration. The cast adds nothing and draws a redundant-cast warning.

The fix is simply to drop the casts and keep the typed local declarations. I could instead make the locals View or use var, but that would lose the TextView typing. The setTextSize and setText calls need it. Inference still does a checked cast at runtime, so a wrong view type fails at the same point as before, and a missing view still gives null. This is purely a source cleanup. The same treatment applies to the content FrameLayout lookup in AndroidBug5497Workaround. Other files probably have the same pattern and need the same edit, so I'll grep for "(… ) … findViewById(" across the project.

No behaviour changes, so no new test is needed. The project must compile against an API level where findViewById is generic, which I should confirm in the build config. A build with lint should show the redundant-cast warnings gone, and a quick manual check of a toast and a Snackbar confirms the text still shows with the same size and alignment.